The four-component rotation type is named Transform2, which hides that it is a quaternion. The matrix conversion methods say "toQuaternion" yet return Transform2, and callers use "inverse" where conjugate is meant. Rename it so names match meaning throughout.

Matrix3.toQuaternion and toQuaternionAlt build a four-component rotation from the 3x3 matrix using the trace-plus-one test. Their names and comments already treat the result as a quaternion, but both return Transform2, and the javadoc links to Transform2. The type's name is the problem. Callers show the same mismatch: CameraController calls Transform2.inverse and copyFrom, and the computeAngle helpers pass it to transform or applyTransform on a Vector3. I want the type and its methods named for what they are.

Here I change only the signatures, the local variable types and the javadoc link. The conversion arithmetic and the comment asking that the two methods stay in step remain as they are. The call sites elsewhere switch to conjugate, set and Vector3.rotate. The unit-length rotations stored in transform are normalized after conversion, so conjugate is probably the right inverse there. A test should pin down that the identity matrix gives w = 1 and x = y = z = 0 from both methods, and that the two methods agree on other rotations.